In the conversation list adapter, the two date fields are called fromDate and toDate, and the section holder is called lastSection. In practice the first is the date labelled "today", the second is the date labelled "yesterday", and lastSection is just the date part of the current item's sort key. The names suggest a date range and a remembered previous section, which misleads anyone reading or calling the setters. The fields and setters should be named for what they mean, and the list should behave exactly as it does now.

Right now the adapter starts both fromDate and toDate at "1980-01-01". When it builds a row, it takes the sort key up to the first ';' and puts that in lastSection. If the date equals fromDate, the row shows ServiceNetworkMessaging.todayLabel. If it equals toDate, the row shows yesterdayLabel. Otherwise it falls back to the day and month name. So fromDate is really today's date and toDate is really yesterday's. lastSection carries nothing from one row to the next, because it is overwritten before each comparison. The comment in the constructor already describes them as the today and yesterday dates, while the names say something else.

I will rename the fields to todayDate, yesterdayDate and itemDate, and the setters to setTodayDate and setYesterdayDate. That way the calling code reads as "set today, set yesterday". I could keep the old names and add comments, but the constructor comment already tries that and the names still mislead. itemDate could become a local variable in getView. I am keeping it as a field for now so the change stays a pure rename. Behaviour must not change: the same default date, the same order of comparisons (today first), and the same substring up to ';'.

Every caller of setFromDate and setToDate has to move to the new setters. The callers are probably in the conversation list screen, and I still need to find them and check which value each one passes. If a caller really passes yesterday into setFromDate, the rename would expose that mix-up. A test should give the adapter a today date and a yesterday date and check three things: a "today;…" key gets the today label, a "yesterday;…" key gets the yesterday label, and any other date gets the day and month text.